The branding code gets its color and dimension resource IDs from an `AppResources` holder class. The files do not agree on it: different files import it from different packages. `ColorProvider` pulls its branding colors (primary button, error, content background and others) through that holder rather than from the app's own generated resource IDs. The branding colors should come straight from the app's color resources. That removes the dependency on the holder and lets the providers compile and resolve against the resources the app actually ships.

Today `ColorProvider` has nine getters, from `getPrimaryButtonColor` to `getPrimaryContentTextColor`. Each one calls `ContextCompat.getColor` with an ID taken from `com.belrito.android.AppResources.ColorRes`. Related files import `AppResources` from `org.belrito.app.resources`, `org.belrito.calls.resources` and `org.belrito.app.res`. The holder is clearly not one consistent source, and depending on it ties the branding code to whichever variant happens to be on the classpath. The app already generates its own resource class, `com.ikusicloud.SmartParrot.R`. Its `R.color` entries have the same names the holder exposes: PrimaryButton, PrimaryButtonReverse, SecondaryContentText, LoginIcon, CellSelected, PrimaryBackground, ErrorColor, ContentBackground and PrimaryContentText. Pointing each getter at `R.color.<name>` is the direct fix.

I could add another indirection layer or unify the holder packages. Either one keeps a class whose only job is to mirror generated IDs, so I would rather drop it. The lookup stays `ContextCompat.getColor` against the caller's context. Values still follow configuration, and the documented behaviour, where an unknown ID throws instead of returning a default, is unchanged. The getter names and signatures stay the same, so callers such as `DynamicBranding` and `SessionManager.getColorProvider()` users need no change to their calls.

The same switch has to happen wherever the holder is used: `DynamicBranding` for colors and dimens, `CallEditText`, `CallColorProvider` and `XsiCallFragment`. Those files also need a look at what kind of ID they pass. In `CallColorProvider`, `ContextCompat.getColor` is given attribute IDs, and that call expects a color resource ID; `CallEditText` passes an attribute ID to `ContextCompat.c`. A test should confirm that each `ColorProvider` getter returns the value of its matching color resource, and that resolution still throws on a missing resource.